The party feature tests call the enemy, war, alliance and magicule handlers directly. They never run the /ftbteams party commands players actually type, so a broken command registration or mixin would go unnoticed while the tests stay green. Alliances are checked through the mod's own helper, not through Tensura's subordinate check that gameplay relies on. Party chat reaching the team's webhook is not tested at all. I want these tests to drive each feature the way a player does and to check what the player sees, including party chat arriving at the chat webhook.

Right now every test builds a CommandSourceStack with world.source("Host") and calls the handlers directly. That means EnemySystem.addEnemy, setTeamEnemy and listEnemies, TeamAllianceHandler.allyTeam, unallyTeam and breakAlliance, WarSystem.declareWar and acceptWar, and TeamMagiculeHandler.donateMagicule, each checked by its boolean result. The alliance checks then ask AllyIntegrationHandler.areFTBTeamsAllies. All of this skips FTBTeamsCommandsMixin, where the party subcommands are attached to /ftbteams, and SkillHelperFTBTeamsMixin, which is the point of the alliance for gameplay. If either mixin failed to apply, or an argument were parsed wrongly, these tests would still pass.

So I'll type the commands. world.host.command runs a line as the host, and a new Teams.run(name, command) runs one as any logged-in player through the server's command dispatcher. The integer result stands in for the old boolean: 1 on success, 0 when the handler refuses. The refusal messages are still checked through world.shown(). Each test then covers both the command wiring and the handler.

For alliances I could keep asking AllyIntegrationHandler, but that only proves our own bookkeeping. Tensura decides friendliness through SkillHelper.isSubordinate, and the mixin hooks exactly that. So I'll take the rival's ServerPlayer from world.source("Rival").m_81375_() and check that SkillHelper.isSubordinate(host, rival) is false before the alliance. It should be true after "allies team Rivals", false again after "allies unteam Rivals", and false once a declared and accepted war has ended the re-made alliance.

There are a few details to watch. Individual enemy commands take the player name "Rival", while team commands take the party name "Rivals"; mixing them up would route to the wrong argument type. The magicule amounts 200.5 and 49.5 must parse as decimals through the command. Both 0 and an amount above the player's 250.0 must return 0 and leave the pool at 250.0. Commands run before any party exists must fail with "You must be in a party team!". Where a test only needs a step to happen as setup, such as declaring a war or re-allying, I won't assert on the result, so a failure shows up at the assertion that matters. The webhook test gains a third event. With config.chatWebhook pointed at the receiver, "/ftbteams msg hello team" from the host should post "[Chat] Host: hello team" after the ally and join posts, which covers TeamSendMessageMixin. Webhook URLs are still set on the config object, since that is how a script sets them.

The Teams helper has to change with this. party() should create the team with "/ftbteams party create" as the owner and return FTBTeamsAPI.getPlayerTeam, so that path goes through FTB Teams' own command instead of the manager. It also no longer needs to throw. enableWar() should use "/gamerule tensurajsWarSystemEnabled true". The WarSystemTest and TeamScreensTest need the same treatment: war commands typed, and the team screen opened by its key binding. In this file the CommandSourceStack import goes, SkillHelper comes in, and unused PartyTeam locals become plain calls.

The tests should pin down the return code of each command whose outcome matters. They should also pin the exact chat lines for the enemy list, the failures and the donation summary; the isSubordinate result at each stage of the alliance; the pool and player magicule totals; and the order and content of the three webhook payloads.